The parent tests in the communication test class open news, blogs and polls straight from the TimeLine. After login, though, the test login helper is moving to the Dashboard tab so that the jobs' tiles are reachable. These tests need to get back to the TimeLine first so their timeline steps still find what they tap.

In each of the three parent tests, the first step after logIn("parent1", "parent123") taps a timeline entry by its text: "Greenfield wins the inter-school quiz", "Why we read aloud in class" and "Preferred time for the annual day". The home screen opens on its TimeLine tab. Screen.logIn is being changed to settle and then tap Dashboard, so that other jobs land on their tiles. After that change, those timeline titles are probably no longer what the tap command finds, and these tests would fail at their first step.

I could give logIn an option to stay on the TimeLine. I prefer an explicit "tap TimeLine" right after logging in, because it reads as what a parent does. ExamJobsTest and CircularJobsTest make the same move. The rest of each test stays as it is, including the list halves that go on from the opened item. The tests pin down that the TimeLine tab, reached by its name, still shows and opens these items.